The key list table does not fill its rows from the keys as they are stored now. The renderer still expects the old key entry type and gets its identity from a call that has nothing to do with the row's key. Each row should show the key's name, its type and its size in bits, taken from that row's own stored key data. Keys protected by a saved passphrase should show their real size, not a wrong one.

Right now `Lexicon.getTableCellRendererComponent` matches the cell value against `SshEntries.KeyEntry` and takes an `IdentityFile` from `seldanex.EventHandler()`, a call that is unclear and does not depend on the entry. It then reads the type through `SshEntries.KeyTypes.describe` and the size through `KeyTools.getPrivateKeySize(id.getKeyPair())`. Stored keys are now `SecretKeyItem` objects, which carry raw bytes (`getKeyData`) and an enciphered passphrase (`getPassword`). `KeyTools.getPrivateKeySize` now takes a `KeyPair`. So the renderer must build the key from the row itself.

I will call `KeyPair.load(null, entry.getKeyData(), null)` for each cell. I could go through `AcceleratorPanel.loadIdentity(SecretKeyItem)`, but that returns an `Identity`. The size helper needs a `KeyPair`, and that path leaves passphrase handling to the caller. `KeyTools` also says an encrypted key knows its size only after decryption. So when `isEncrypted()` is true I decrypt with `PasswordCipher.decrypt(entry.getPassword())`. The type label moves to `AcceleratorPanel.keyTypeName`, which probably needs a look to confirm it covers every type the old describer did. Load or decrypt failures are caught and their stack traces printed. If loading throws, `id` stays null, and columns 1 and 2 would then fail on it.

A null value still throws. Other value types keep the superclass text, and model columns other than 0, 1 and 2 stay empty. A test should render a plain RSA key and an encrypted key with its saved passphrase, and check the name, the type label and the bit count for each.